LeaveConversation is written against short, unclear type and method names (c.a.n, b_2, d_2, g_2, a_2 and calls like .a, .b, .d). Nobody can tell which stream operators are used, so the leave flow is hard to review or change safely. It also no longer lines up with the reworked UseCase base class and repository signatures used by the sibling use cases. I want it in plain, readable RxJava 2 terms, with the same leave behaviour and error handling as today, so it compiles with the rest of the domain layer.

Today the use case looks up the conversation through conversationRepository.findConversation and cancels its transfers in deferLeave. It then runs leaveConversation and finally emits a single unit value. For a group it computes the remaining participants, pushes them via updateParticipants, and removes the conversation locally. For a one-to-one conversation it only calls markConversationRead. Each branch routes failures to resolveLeaveError. That handler treats the "too_few-conversation-conversation_memberships" code as last-participant and marks the conversation read, removes locally on 404, and completes when the conversation is already deleted. Anything else is rethrown. All of that is spelled with opaque single-letter operators, so even checking it took guesswork.

The sibling use cases now override buildObservable on UseCase and return io.reactivex Observable, Single and Completable types. UserRepository and ConversationRepositoryImpl now speak Single, Completable and CompletableSource too. So this class has to follow, or it no longer overrides anything. The result type parameter becomes kotlin Unit, and the final emission becomes Observable.just(Unit.INSTANCE). I will map each opaque call to its real operator by what the surrounding types force. findConversation yields a Single. Because deferLeave returns a Single, the first step is flatMap. leaveConversation returns a CompletableSource, so the next step is flatMapCompletable. andThen then switches to the trailing Observable. Inside the group branch, the chained steps are andThen, and the error lambda that returns a CompletableSource is onErrorResumeNext. The participant filtering goes through annimon Stream.of(...).filter(...).toList(). The log calls become Timber.i, and the empty and failing completables become Completable.complete() and Completable.error(error).

I am deliberately not restructuring anything: the order of steps, where the error handler is attached and the filtering predicate all stay as they are. The comment in buildObservable says a failed lookup skips resolveLeaveError because the handler sits inside leaveConversation. Moving onErrorResumeNext outward would quietly change that, so it stays inside each branch. I also keep onLeaveError and onDeleteError as thin wrappers rather than collapsing them. They now return CompletableSource to satisfy the onErrorResumeNext signature.

One non-mechanical spot is isLastParticipantError. It reads the error code from ApiErrorList's getProfileInfo(), and the accessor for the code field now appears to be getSecondField rather than getCode. I will switch to that, but it still needs a look at that type to confirm the field really holds the code string. If it doesn't, the last-participant path silently stops matching and the leave turns into a plain error.

Edge cases to keep in mind: isOtherParticipant removes every copy of the current profile id, not just the first, so [me, a, me] must become [a]. updateParticipants makes no remote calls for conversations that were never sent to the backend. A missing conversation surfaces from the lookup, probably as NoSuchElementException, and bypasses the resolver. Beyond this class, any caller that subscribed to the old result type or called the old build method by name has to move along with it. The DI wiring should also still match the constructor.

Tests should pin the observable behaviour rather than the operators. A group leave should update participants and remove the conversation, while a one-to-one leave should only mark it read. A last-participant error should fall back to markConversationRead, a 404 should remove locally, and an already-deleted error should complete. An unrelated error should propagate. A failed lookup should error without touching the resolver. The stream should emit exactly one Unit and then complete.